When the Achieve Dream list is opened on its own tab, page 1 can be fetched more than once, and the rows show up twice. Load-more paging then continues from the wrong place. Separately, a row that once showed a 0% project keeps its grey progress text after it is reused for a project with real progress. The list should hold page 1 exactly once, and each row should show the right colour for its own project.

Today `getData` posts `"page=" + page` to `QUrl.productList` and appends every returned item to `mList`, whatever page it was. If page 1 is asked for twice, for example once when the view is built and again when its tab is selected, both responses are appended. Checking for a duplicate request before sending would not be enough, because two requests can already be in flight. So I capture the requested page in a final local, `asked`, before posting. When a successful reply for page 1 comes back, I clear `mList` and set `page` back to 1 before adding its items. Probably `page` is advanced elsewhere after each load, so the reset keeps the next load-more request on page 2. Only page 1 resets the list; later pages still append.

The colour problem is in the adapter. `setProgressTextColor` is called only when progress is 0, so a recycled row keeps its grey. I set the colour on every bind: `0xffc4c4c4` for 0, otherwise `main_color`. `CircleProgress` also needs to reapply its ring colour to its paints in `onDraw`, because a reused view may still have the paint colour it was given when it was sized. A test should open the tab and check the count once, then load more until "已经到底了" appears. It should also rebind a 0% row to a project with real progress, draw it, and check the text paint colour.